ProfileActionItemView cannot be created from code or inflated from an XML layout. Its base class only has a no-argument constructor that passes a null Context to FrameLayout. Layout inflation needs a (Context, AttributeSet) constructor, and a view with no real context is unusable. The view should accept a real context and optional attributes.

Today Hilt_ProfileActionItemView has a single protected no-argument constructor that calls super((Context)null). ProfileActionItemView extends it through that constructor. So the view never gets a real Context. LayoutInflater also cannot build it from XML, because it looks up a (Context, AttributeSet) constructor through reflection. The fix is to replace the base constructor with one that takes a Context and an AttributeSet and forwards both to FrameLayout's two-argument constructor. I am replacing it rather than adding one next to it, because a null-context path has no valid use.

In the Kotlin subclass I use @JvmOverloads with attrs defaulting to null. That produces both the (Context) and (Context, AttributeSet) constructors from one declaration. I am not adding a defStyleAttr overload, because the base class would need a matching three-argument constructor first. The componentManager field stays as it is. A test should inflate the view from a layout and check that construction succeeds with a non-null context.